Ordered comparisons in policy conditions break when a numeric value falls outside the int range: the comparison can throw instead of returning a result. Large numbers such as IDs or byte counts should compare correctly so that policies using them evaluate reliably.

Right now, when both key and value pass Utils.isNumeric, PolicyAlgorithm converts each with Integer.parseInt and hands the two ints to arithmeticOp. The existing comment already admits the weakness: parseInt can throw when a value is outside the int range, so a big number blows up evaluation instead of producing true or false. Switching to long would only move the limit. BigDecimal parses any numeric string exactly. Instead of changing arithmeticOp's signature, I pass compareTo's result (-1, 0 or 1) against 0, so the existing operator logic keeps working as long as arithmeticOp only compares its two arguments. That assumption needs a check.

BigDecimal also accepts decimals, which might matter depending on what isNumeric allows. compareTo ignores scale, so "1.0" equals "1". Tests should cover values just beyond the int limits, very large values, negatives, equality, and every ordered operator.